Precondition checks throughout the codebase go through a local helper, Preconditions2, which duplicates what Guava's Preconditions already provides. The argument, state and null checks should use Guava's standard class instead. That way there is one well-known precondition API, and the redundant local copy can eventually be dropped.

Today SampleWriteTask.accept calls Preconditions2.checkNotNull on target.timing. It later calls Preconditions2.checkState to require that target.timing.startTimeUs is Long.MAX_VALUE when a sample has no timestamp. The same helper is used in many other classes, such as TrackExtractor, PlaybackMessage, ListenerSet, ExoPlayerBuilder and CacheDownloader. Each call except the one in MutableRange maps directly onto com.google.common.base.Preconditions: checkNotNull with or without a message, and checkState with a boolean. So the move is a straight swap of the class name plus an import, and the conditions stay exactly as they are.

I am not wrapping Guava behind the old name, because that would keep the indirection I want to remove. One odd spot is MutableRange, which passes a String to checkState. That needs a look: Guava's checkState takes a boolean first, so the call has to resolve to a matching overload or the file will not compile. Tests should pin down that each check still throws the same way on bad input, for example a null timing or a second build() call.